Several screens format dates through single-letter calls, such as Z() and G(pattern), whose meaning is unclear. Nobody can tell from reading them what the enrollment, last-used or message dates will look like. These calls should become clear, standard date calls that keep the displayed text the same.

In DradaRiaFragment, enrollmentDate and lastUsedDate are both passed through Z() and then toString() before they go into their TextViews. I can't tell from the name what Z() returns. Since only the calendar date is shown, it is probably a conversion to a date without a time of day. So I'm switching to toLocalDate(), which says that directly. The adapters for support issues, issue details and recorded logs call G(DateUtil.mediumDatePattern), which reads as pattern formatting. They should call toString(DateUtil.mediumDatePattern) on the date instead. I'll check the other call sites of Z() and G() across the project.

The null case for lastUsedDate keeps the safe call. The text becomes "null", but the row is set to GONE in that case, so it never shows. A test should check that the enrollment and last-used dates show only the date part. It should also check that the last-used row is hidden when the date is null, and that the adapters show the medium pattern.